When saving several doodle pages, a single failed save means the result is never delivered and the screen never finishes. Failed pages should simply be left out, and the images that did save should still be returned.

Right now `onFailed` increments `pendingCount` but posts nothing. `resultHandler` adds each success to `resultImages` and delivers once `pendingCount == resultImages.size()`. Because failures raise `pendingCount` but never add to the list, the two counts can never meet again after a failure, so delivery stalls. And if a failure is the last callback to arrive, no message follows it, so the check never runs again anyway.

Simply not counting failures would not fix this. A failure that arrives last would still leave nothing to trigger the check. So I make `onFailed` post an empty message (null `obj`), and the handler subtracts it from `pendingCount` instead of adding to the list. That gives every callback a message that re-runs the check, and the correction happens in the same place as the adds. I also update the comments to match.

If every page fails, the count returns to zero, so an empty list gets delivered. What the receiver does with that still needs a look.

Tests should cover three pages with a middle failure, a last-page failure and all pages failing, each delivering exactly the successes.